The track order screen has `@Inject` fields, but nothing ever injects them, so its dependencies are never populated when the activity opens. It needs to be wired into the app's dependency graph through its own presentation-module component, as other screens probably are, so it can start and run. The order date formatting call also has to match the current date utility API.

Right now `TrackOrderActivity.onCreate` calls `super.onCreate`, inflates `ActivityTrackOrderBinding`, sets the content view and runs `setupScreen()`. It never performs injection. Yet the class imports `javax.inject.Inject`, so its injected fields are probably still unset when `setupScreen()` and the coroutine collectors touch them, likely the view model or its factory. That would crash on first access. The fix is to ask the application, cast to `ComponentCreator`, to create a `TrackOrderPresentationComponent` and call `inject(this)`. I do this right after `super.onCreate` and before binding or setup, so everything downstream sees populated fields. I prefer this to building a Dagger component inline in the activity because `ComponentCreator` keeps the feature module from depending on the app module's concrete graph. That matches the `com.cylelio.scopes` abstraction the project already has. Placing injection before `super.onCreate` is another common choice. Putting it right after is fine here because nothing injected is read during the super call.

Other files have to change too. `TrackOrderPresentationComponent` needs to exist in the `di` package with an `inject(TrackOrderActivity)` method, and the application's `createComponent` has to know how to build it. I still need to check how the app resolves that type. Separately, `formatDateToDayMonthYear` is now called as an extension on `submitDate` rather than a top-level function taking it. I need to confirm that the extension exists for that type. A test should pin down that launching the activity injects its dependencies without crashing and that the order date text is still formatted as day/month/year.